The live-play launcher still builds its error toasts ("直播播放地址错误，请联系客服处理！" and "直播正在完善中，请耐心等待！") with a CustomToast factory name that no longer matches the one the rest of the app uses. The launcher should match the shared toast helper so it compiles and shows these messages the same way everywhere.

In LivePlayLauncher, two branches show a toast when launching fails. One fires when the live play address is bad, the other when the live stream isn't ready yet. Both call CustomToast.make, then toast.show() and VdsAgent.showToast(toast). Other callers, such as LiveListRequest, BaseActivity.showMessage and OneKeyLoginHelper, now use CustomToast.create(activity, text, Toast.LENGTH_SHORT) for string messages. So this file is the odd one out, and it probably no longer compiles against the helper.

The fix is a straight rename to create with the same arguments. The surrounding flow stays as it is: the startActivityForResult branches and the VdsAgent.showToast call on the returned Toast are untouched. I would not add a make alias on CustomToast, because one factory name is cleaner. I should still search the project for other leftover make callers. A test should check that both failure branches show their message text with a short duration.